The CTI logging calls in AvayaEmailConsumer pass the category as a bare long literal, 16777216L. It is unclear what the number means, and it is easy to mistype. These calls should use the shared, named CTI logging category, as the other CTI classes are being changed to do.

AvayaEmailConsumer logs twice with the magic number 16777216L as the category argument to _log.info. The first call is at the start of custom processing. The second is in the catch block, where it also passes the exception. The same literal appears throughout the CTI code: rule behaviors, JTAPI observers, providers, AgentInfo and others. Nothing ties the literal to a meaning, so one mistyped digit would quietly send messages to the wrong category.

I will add the import for SuggestedCategory from com.quaretec.shr.util.logging and pass SuggestedCategory.CTI in both calls. This matches how the other CTI files are being converted. The message keys, message texts and exception argument stay the same. The part I still need to check is that SuggestedCategory.CTI is accepted wherever the long was, and that it maps to the same category value, so that log filtering does not change. A test should show that these messages still come out under the CTI category.